Listeners in the wholesale and main POS activities must cast the activity's mPresenter to WholesalePresenter or PosPresenter before every call. That is noisy and fragile. Each activity's presenter field should already have its concrete type, so callers can use it directly without casts.

Today PreSaleItemSelectListener reaches into activity.mPresenter and casts it to WholesalePresenter before calling checkPreSaleRecord(item, activity.conf, true). Many sibling listeners do the same, and so do the receivers and dialog listeners in the wholesale and main packages. The cast is needed because mPresenter is probably declared as a generic base type in a shared activity base class. Each cast repeats a type assumption that the compiler cannot check where it is written. A wrong presenter would only fail at runtime as a ClassCastException.

The cleaner fix is to give the activity's presenter its concrete type, probably by making the base activity generic over its presenter. Every call site then drops its cast and its presenter import. A local helper that does the cast is the other option, but it would keep the unchecked assumption. The activity classes and the base class need a look to confirm the declared type lines up for both PosPresenter and WholesalePresenter. Behaviour stays the same: the same method runs with the same arguments. The existing checks, like skipping empty codes, stay as they are. A compile of all these listeners is the main test. A quick check that selecting a pre-sale item still reaches checkPreSaleRecord with true would confirm it.